Every JSON API call has to name its request model as a type argument, although that type changes nothing about how the call behaves. I want JSON calls to need only their result type, so that new callers stay short and readable.

Right now ApiCallTaskJson is generic in S extends ParamModelBase and T. It extends ApiCallTask<S, T> and takes an S requestObject that it hands straight to the super constructor. For the JSON path, S probably only flows through to serialization, so callers gain nothing from spelling it out. I will fix the request side to ParamModelBase, giving the class a single parameter T. The constructor will then take any ParamModelBase, and a call reads as new ApiCallTaskJson<JsonObject>(...). The XML task is different: it writes the request through Simple XML's Persister, so it can stay generic in S.

Once S is gone, the request object's static type is only ParamModelBase. I still need to check that the JSON serialization works from the object's runtime class. If it serialized by the declared type, subclass fields such as username, password and version would be dropped. Every existing caller that passes two type arguments will stop compiling, and any subclass of ApiCallTaskJson needs the same check. A test should send a ParamModelBase subclass and assert that its own fields appear in the request.